The boolean-argument getters in the Oracle backup metadata model name their flag `raw`, but passing true does the opposite: it returns the defaulting getter's value, and false returns the stored field. Anyone reading a call like `getDbid(true)` will expect the untouched field. Sibling model classes have the same overload pattern under other flag names (`schemaBit`, `forUserFriendlyData`, `check_val`). The flag should be named for what it actually does, and named the same way across all these model classes, without changing any getter's behaviour or any caller.

Every field in OracleBackupMetadata has two read paths: a plain getter such as getDbName() or getCompletionTime(), and an overload taking a boolean. In the overload, a true flag delegates to the plain getter, and false returns the backing field directly. The plain getters for completionTime, errorCode and errorTimestamp return primitive long or int, so the true branch can never hand back null. The false branch can, because it returns the boxed field. The string getters probably substitute a default in the same way, though I would confirm each plain getter's body before relying on that.

The problem is the parameter name. It is `raw`, but `raw == true` is exactly the case where the raw field is not returned. The name is inverted relative to the behaviour. A caller who wants to tell "never set" from "set to a default" would reasonably pass true and get the wrong answer. The sibling classes show the same pattern under different names. GenericEntityResponse uses `schemaBit`, MMSProvArrayVolumeInfo uses `forUserFriendlyData`, and MMSProvLUNInfo uses `check_val`. None of these says plainly that true means "fall back to the default".

I am renaming the parameter to `useDefault` everywhere rather than flipping the boolean's meaning to match `raw`. Flipping it would silently change the result of every existing call site and invert a behaviour that serializers or UI code probably depend on. A rename changes no behaviour. I also considered splitting each overload into two explicitly named methods. That would add surface area across many classes and force callers to change, which goes beyond fixing a misleading name. So I keep the method bodies identical and change only the identifier in the signature and the condition.

Java binds arguments by position, so renaming a parameter does not affect any caller's source. It also leaves binary compatibility intact. The one thing I still need to check is whether anything reads parameter names reflectively, for example a framework compiled with parameter metadata. That seems unlikely for these getters, but I will search before assuming. I also need to update the Javadoc that mentions the old flag name. In this class the overloads have no comments naming `raw`, but in the sibling classes the comments refer to `schemaBit`, `forUserFriendlyData` and `check_val`, and those must now say `useDefault`. The remaining model classes that use the same overload pattern need the same treatment, so that one name holds throughout.

One edge case is worth stating in the documentation. In MMSProvLUNInfo the comment says the defaulting getter stores 0 into an unset field as a side effect. If the plain getters here behave the same way, then calling with useDefault true mutates the object, and a later call with false no longer returns null. The rename does not change that ordering hazard. It only makes it easier to see which call triggers it.

Tests should confirm that nothing moved. On a fresh OracleBackupMetadata, each overload with false should return null for every boxed field. With true, the numeric getters should return their default, and the string getters whatever the plain getter yields. After a setter runs, both branches should return the set value. It is also worth testing whether a true call followed by a false call changes the false result, so that any side effect is recorded rather than assumed.